Syncing notes between paired devices doesn't work. The syncer asks the device identity for a name to stamp and compare as a note's author, but that name was never written and throws. Notes should carry the device's member id as author, the same value the sharing store compares when deciding who may edit a note. Incoming notes should be merged, and a later run should not share the same notes again.

Today NoteSyncer calls identity.deviceName() in three places. One is the outgoing check that decides whether a working note is ours, guarded by mode != NoteSyncMode.INCOMING. Another is the check that returns SyncResult(31) when a note's author differs from this device. The third is the default author given to a note that has none. DeviceIdentity.deviceName() only throws IllegalStateException, so every one of these paths fails. The scope policy's isUnchanged also returns false, and its doc reads "no site shows an event unchanged for a writer".

I could implement a separate display name, but the author has to match what SharingEventStore.mayEditNote compares against, which is the member id. DeviceIdentity already says a device is known by the hex form of its public key. So I switch all three sites to deviceId(), which drops the String cast at the default-author site, and I remove deviceName() rather than keep a second identity that could drift. I also flip isUnchanged to true and reword the doc so every note that arrives is merged. I should still check how callers use that flag. A null author still falls back to this device, and a foreign author still gets result 31.

For a second run not to reshare, the per-device bucket has to start from its saved file and not empty. So the fileCache entry reads the file back, and NoteBucket gets a default JSON format. A test should pair the phone with a laptop, write a note from New Event, run the check and a sync, and assert the laptop's note body and that its author equals the phone's identifier. It should then build a fresh syncer, see the key in its bucket, and get zero from syncAll's removed.